The WeChat login callback and the login view model are hard to read. They have needless null checks on the user-manager singletons, redundant parentheses, and vague local names such as accountManager, weReference and localServer. The code should be tidied so it reads clearly, and login, bind and register behaviour must stay exactly the same.

In WechatLoginCallback, onLoginFailed wraps reference.get() in parentheses before the safe call, and that does nothing. The success path stores MiUserManager.getInstance() as accountManager and checks it for null before isLoggedIn(). BlbookLoginViewModel does the same null checks on MiUserManager and MartianIUserManager before updating the task account and the account. I plan to drop those checks and treat getInstance() as never returning null. Before I do, I still need to confirm that both getInstance() declarations are non-null. If either can return null, removing the guard turns a quiet skip into a crash.

The renames are the other part. accountManager becomes userManager, to match MiUserManager. weReference becomes viewModelRef. localServer becomes captchaBaseUrl, since it is a URL prefix and not a server. The branching itself stays as it is: a logged-in user goes to tryWechatBind, anyone else goes down the register/login path with the optional phone. Tests should pin down that routing, the FAIL message text, and the captcha URL for both test mode and normal mode.